The request-building code for the photo and user HTTP calls names its list of request pairs inconsistently with what we want across the codebase. In the photo-editing task, the local list holding the editPhoto request parameters should use the shorter, conventional name that the sibling request classes are moving to. That keeps these near-identical blocks easy to read and compare. Behaviour must not change.

In editPhoto I build an ArrayList of BasicNameValuePair entries: "o" set to "editPhoto", uid, pid, aid, a fixed description and the source. I then pass that list to photo.requestHelper.makeHttpRequest as a GET against photo.php and store the result in response. The only thing to change is the local variable's name, paramList, which I'm renaming to params to match the delete, create-album and open-login request code. The request keys, values, URL, method and the null return all stay exactly as they are.

A local rename cannot collide with anything here, because editPhoto takes no parameters and the name is not otherwise used in that method. Elsewhere I need to watch out: LoadPhotosTask's doInBackground already has a varargs parameter called params, so there I use pairs instead to avoid clashing with it. No new test is needed beyond compiling the file. If there are existing tests, they should show that the editPhoto request still sends the same six pairs in the same order.